The Local tab on the offline screen has no test covering what happens when the audio-reading permission is missing. When the permission is not granted, the tab shows a prompt. The user taps its request button and allows the permission. After that, the prompt should disappear and the tab should scan and list the device's music without the user doing anything more. Right now a regression in this first-run flow would go unnoticed, and it is the path every new user goes through. A test should cover it end to end.

The only test in this class that reaches the offline Local tab is deletedSongStaysHiddenOnTheNextScan. It gets there inline: it calls startLocal(), clicks tv_library, clicks offlineView on the LibraryFragment, takes the next OfflineActivity, and clicks tvLocal. I want a second test that starts from the same place, but with the permission not granted. So I'm pulling that navigation out into a private helper, startOffline(granted = true), that returns the FragmentActivity and passes granted through to startLocal. That assumes startLocal already accepts a granted flag, which I still need to confirm. The deletion test then shrinks to a single startOffline() call and otherwise stays as it is.

The new test calls startOffline(granted = false) and checks that noPermissionLayout is VISIBLE. It then clicks tvRequest and reads Robolectric's lastRequestedPermission on the activity. It asserts that exactly READ_MEDIA_AUDIO was requested, so an extra permission or the wrong one fails the test. To simulate the user allowing it, it grants the permission on the application shadow. It then feeds onRequestPermissionsResult with the same request code and permissions and PERMISSION_GRANTED. The grant has to happen before that callback, in case the fragment checks the live permission state again rather than trusting the result array.

After that, the prompt must be GONE, and the list must end up as Rain, Snow, Tide. The scan runs asynchronously, so the list check goes through waitFor rather than a single assertion after idle(). The prompt is looked up once, before the grant, on the assumption that the view is hidden in place and not replaced. If the fragment recreates its view, that reference goes stale and this part needs another look.